The map place card no longer builds. The distance formatter it imports has moved to another package, and the place data object now exposes the creator's display name under a different field than `author`. The card should compile again and keep showing the author credit.

Right now the card imports `DistanceFormatter` from `shared.util`. It builds its subtitle as `listOfNotNull(dto.address, "by " + dto.author)` joined with " · ", so a null address leaves only the author part. The formatter now lives in a shared format package, and other map code is switching to that same import. `MapPlaceDto` probably dropped `author` in favour of an owner-name field, so both references here are stale. I repoint the import and read the renamed field, and I leave the layout and the distance call as they are. I don't add a local alias or a wrapper around the old name, because that would keep two spellings alive.

One edge case needs a look. If the owner name can be null, the string concatenation yields "by null" instead of being dropped. A test should pin both subtitle shapes: with an address, "address · by name", and without one, just "by name".